Attachment handling in the feed views compares each attachment's type against bare numbers like 4, 5, 6 and 7. Nobody reading the code can tell which number means PPT, Word, courseware or Flash without tracing where the values come from. The same codes are repeated across several views and the share screen, so one wrong digit would quietly break how an attachment is shown. I want these type codes to have clear, shared names used everywhere. Existing behaviour must stay exactly the same, because the numeric values are what the app and server already exchange.

In the single-attachment branch, this view checks whether the one attachment's type is 4, 5, 6 or 7. If it is, it shows `office_layout`, hides `attach_layout`, and switches on the same four values to make `office_pic` visible. It then picks an icon: 4 gets `office_ico_ppt_s`, 5 gets `office_ico_word_s`, and anything else in that group gets `office_ico_icw_s`. The click listener repeats the same four-way test before it opens `FeedAttachmentPptWordDetailView`. The same literals are scattered through other places. `CommonAttachView` and `MessageInfoView` use 0 through 6 for image, audio, video, stroke-order hanzi, PPT, Word and courseware. The share activity derives the type from the file suffix and assigns 7 to swf. Nothing ties these numbers together. The only hint in this file is a comment explaining which type gets which icon.

The fix is to give each code a name in one shared place under `com.iflytek.eclass` and refer to that everywhere. `AttachTypeConstant` will hold `ATTACH_TYPE_IMAGE`, `_AUDIO`, `_VIDEO`, `_HANZIBISHUN`, `_PPT`, `_WORD`, `_ICW` and `_SWF`, with values 0 through 7 in that order. The share activity's suffix mapping together with `CommonAttachView`'s type checks fixes that order. An enum might look tidier, but `getAttachType()` returns an int that comes from the server and is serialized back out. An enum would force conversions at the model boundary and change the switch here. Plain `static final int` fields initialised with literals are compile-time constants. That means they still work as `case` labels in the existing `switch`, and the generated comparisons stay identical.

The main risk is getting a value wrong. Every constant has to equal the literal it replaces, and PPT/Word versus ICW/SWF is where a swap is easiest. The icon logic depends on PPT and WORD being the specific checks, with everything else falling to the icw icon. That fallback must keep covering both ICW and SWF. Unknown type values should still fall through to the other branches exactly as they do now. I will leave the explanatory comment in place. It describes the numbers, and it stays accurate as long as the values don't change.

Beyond this file, the import has to go into each view or activity that uses the codes. Every literal comparison and assignment in `CommonAttachView`, `MessageInfoView` and `StandardShareToTrendsActivity` needs converting, including the duration check for video and audio. Other callers probably exist elsewhere in the project. I still need to search for any remaining `getAttachType() ==` or `attach_type =` uses with bare numbers, so the replacement is complete rather than partial.

A test should pin each constant to its numeric value, since that is the contract with the server. For this view, it should check that a single attachment of each office type gets the right icon and makes `office_layout` visible. It should also check that clicking routes to the PPT/Word detail screen for types 4 through 7. Finally, a suffix-to-type check on the share screen would catch any swapped constant.